The activity that adds participants to a room calls its lists and adapters through short, unclear method names (v1, j, m) that say nothing about what they do. I want these calls to use the standard, readable RecyclerView API names, with behaviour unchanged, so the code is easier to read and maintain. Other screens that use lists in the same way need the same cleanup.

When an item is selected, the activity calls v1 on selectedList with the last index of selectedParticipants so the new entry comes into view. When service results arrive and viewCreated is true, it calls j on participantsAdapter and, if there are selections, on selectedAdapter. During setup it passes the RecyclerItemClickListener to participantsList through m. The comment and the call sites show that these mean scrollToPosition, notifyDataSetChanged and addOnItemTouchListener, so I will use those names. I am deliberately not switching to smoothScrollToPosition or to finer notifications such as notifyItemInserted, even though the code might seem to invite it. This work is about readable names only, and an animated scroll or partial refresh would change what users see.

The edge cases stay as they are. The scroll still gets size minus one, which the comment describes as the entry just added. The viewCreated guard still protects refreshes that arrive before initViews finishes. The same renaming is needed wherever these calls appear in other list screens: the group member picker, the call conversation view, the info item view, the fullscreen media pager, onboarding and the file preview. A test should check three things: selecting a participant scrolls the selected strip to its last entry, service updates refresh the participant list, and the selected list when there are selections, once the view is created, and tapping a row still reaches the click listener.